Several tests open the 新人 tab on a freshly set-up main screen and wait for its first page of people to load, and each repeats the same steps inline: click the tab, idle the looper, find the list, wait for 20 items. MatchTest likewise spells out how it checks that every HTTP call has been answered. The duplication should go, so each test states only what it checks and a change to the setup happens in one place.

Today two tests in PeopleListTest and one in MainTabsTest each click main_tab_new, idle the main looper, fetch the people RecyclerView and idleUntil the adapter reports 20 items. I'll pull that into a static helper on PeopleListTest that takes a ViiMainActivity and returns the loaded list. MainTabsTest already reaches into PeopleListTest.row, so a package-visible static beside it fits. MainTabsTest finds the list through shownTab(main).getView(), while PeopleListTest uses its own people(main). I'll keep the people(main) lookup in the helper. It still needs a check that both reach the same people_rv after a recreate, so the 夜航 assertion keeps its meaning. After that, MainTabsTest no longer needs its RecyclerView import.

In the same pass, MatchTest.settle reflects on DalvevioApi's private client and checks the dispatcher's runningCallsCount, and AppTestBase.awaitCalls does the same thing but without the null guard. I'll move that check into AppTestBase as a single predicate that treats a null client as settled. awaitCalls then loops on it, and settle passes it to idleUntil. This drops the OkHttpClient and DalvevioApi imports from MatchTest. The one change in behaviour is that awaitCalls stops throwing a NullPointerException when no client exists yet. No new test is needed. The existing assertions on the first card, the default icon on a reused holder, the tab state after a recreate, and match settling should all still pass unchanged.